Tapping a user script's menu command in the site menu runs it by its display name rather than the id the page's menu list reports. Two commands with the same name would be ambiguous. The tap should ask the page's menu API for the command by its id, and the test should check for that.

Right now, when a script command in the site menu is tapped, the browser's invoke call builds api.invoke(documentId, scriptId, command.name). The page's window.__auroraUserScriptMenus hands out commands with ids when it lists them, so passing the name means the page has to match on a label. That label can repeat, and it need not be what the API keys on. I'm switching the third argument to command.id, JSON-encoded just like documentId and scriptId, and updating the comment beside it to match.

The test's page stub only checks for "Say hello" and "doc1". It would accept the old call, so it doesn't pin anything down. The test harness's fake menu API assigns ids "1", "2", … per registration, and it records the script id from the injected script. So I'll assert the exact call api.invoke("doc1", scriptId, "c1") built from the page's own scriptId. Here "c1" is the id the page's list gave, and the test's class comment should say the command runs by its id.